Fragments across the app use the base fragment hooks and shared helpers under different names. One screen inflates its view binding through one method name and another through a different one. The title bar hook, the click-debounce check in Utils, and the ThemeUtil colour lookups also each go by several spellings. Anyone writing or reading a fragment has to remember which variant applies where, and mistakes only surface as compile errors against the base class. The base hooks and helpers should each have one consistent name in every fragment, including the notes preview screen. Runtime behaviour should stay exactly the same.

In the notes preview fragment, the binding override is `viewBindingInflate` and the title bar override is `initTitle`. Every click handler is guarded with `Utils.isClickValid()`: the bottom sheet item listener, the back button, and the "more" action. The delete dialog and the WebView background take their colours from `ThemeUtil.getThemeColor` and `getThemeColorString`. The ledger fragment does the same jobs under other names: `inflateBinding`, `createTitleBar`, `bindListeners` and `Utils.isValidClick()`. The root problem is vocabulary drift, not a bug. Each concept has two or three names, so the shared base class and helpers are hard to follow.

I'm settling on one set of names. The binding hook becomes `createBinding`, the title hook `initTitleBar`, and the listener hook `initListeners`. The debounce check becomes `Utils.isClickAllowed`, and the attribute colour readers become `getAttrColor` and `getAttrColorString`. "Allowed" says what the debounce returns better than "valid", which sounds like input validation. "Attr" makes clear the colour comes from a theme attribute such as `R.attr.color_text_dark` or `R.attr.notes_bac`. I'm not keeping the old names as deprecated aliases. That would leave the ambiguity in place, and callers would keep drifting. Renaming every caller at once is cleaner.

The base class, Utils, ThemeUtil and every subclass have to move together. The `@Override` annotations help here: a fragment that still uses an old hook name won't compile against the renamed base method, so no override can silently stop being called. The payment order, price and privilege fragments and the ledger fragment need the same treatment, and other fragments probably do too, so I'll search for every old spelling. `StringUtils.objToString` is being aligned in the same sweep. The single-letter builder calls on `MaterialDialog` and the title bar (`C`, `D`, `Y0`, `t`) have unclear names, but they belong to a library, so I leave them alone. Only the arguments passed to them change.

Nothing should change in behaviour. The project must build cleanly. Rapid double taps on back, "more" and the sheet items should still be swallowed. The delete dialog and the WebView background should show the same colours in each theme. The title bar should still appear with its back and more actions.